The widget pager composable refers to library types by short, unclear names: the painter is cast to s1.b_2, and the lazy item scope is cast to androidx.compose.foundation.lazy.a_2. These casts should use the real Compose types, Painter and LazyItemScope, so that the code type-checks against the actual libraries and readers can tell what is being passed around.

In WidgetPagerLambda, caseIndex 0 reads field e from the Pj.l entry at the current page and casts it to s1.b_2 before handing it to the Glide helper com.bumptech.glide.c_2.b. Cases 1 and else cast p1 to androidx.compose.foundation.lazy.a_2. These names do not say what the types are. The matching code elsewhere (CalendarWeekItem, MealItemRenderer, ProgressTabComposable) is moving to Painter and LazyItemScope as well. If this file kept the old names, the casts would no longer match the types those callers and the Glide helper expect. I use fully qualified names at the cast sites, not new imports, so each cast stays explicit and cannot clash with an existing short name. I also add a wildcard import of T0, matching CalendarWeekItem, ProgressTabComposable and AppHelpers, so T0 names such as n_2 resolve the same way everywhere.

Runtime behaviour stays the same: the cast targets are the same classes under their proper names, and the index, composer and changed unpacking is unchanged. The remaining wildcard and T0 references still need a check to confirm they resolve without ambiguity. A test should build the pager with a Pj.l entry whose e is a Painter and check that it renders. It should also run the lazy-item cases with a real LazyItemScope and check that no ClassCastException is thrown.